The playback base fragment still logs through TgLogger's old short-named methods: d for tagged debug output and log for untagged debug output. Across the codebase, logging is moving to the descriptively named TgLogger API: debug for tagged messages and debugLegacy for untagged ones. This fragment should follow the same convention so that the logger's surface stays consistent and the old aliases can eventually go away. The log messages, tags and call sites should stay exactly as they are. Only the logger method used at each call changes, and playback behaviour is not affected.

The fragment uses two old-style logging calls. TgLogger.d(LOG_TAG, message) appears in three places: the AI level reported by the service status callback, the fallback when CameraHub.findCamera returns null and a camera has to be created, and onActivityResult before queryServiceStatus. TgLogger.log(message) appears in setSdCardSize and at the start of the time-part gap check, where it prints startTime and endTime. Other classes are already moving in the same direction. VideoBaseFragment goes from d to debug, and UdpLanSocket goes from d to debug and from e to error. SignatureUtil's untagged d call and VideoBaseFragment's h264 calls become debugLegacy. So the target mapping is clear.

For each call I choose the replacement by signature and not just by name. Tagged calls become TgLogger.debug(LOG_TAG, ...), keeping LOG_TAG. The two untagged log calls become TgLogger.debugLegacy(...), which is the untagged variant other files use. I don't add a tag to them. That would change the output and goes beyond a straight rename. Message strings stay byte-for-byte identical so anyone grepping the logs still finds them.

There is one edge case. Elsewhere an untagged d call maps to debugLegacy, while UdpLanSocket's untagged d maps to debug(msg). So the single-argument forms are not uniform, and I should check which overloads TgLogger actually exposes before assuming. This fragment has no untagged d calls, though, so the question doesn't arise here. Evaluation order and side effects don't change either, since the arguments are the same string concatenations as before.

Other subclasses and sibling fragments may still call d or log, and those need a sweep before the old methods can be removed. I'll leave removing them for after every caller has moved. No behavioural test really applies. The checks are that the file compiles against the current TgLogger API, and that the same messages still appear under the same tag when service status is loaded, when a camera is missing, when setSdCardSize is called, and when the time-gap check runs.